Paged lists misbehave at their ends. A query or a show with no results never settles: search tabs don't show "Nothing found", and a show with no recommendations can fail to load its details. After the last page, a list should hold exactly all its items and no loading indicator at the end. Fix the paging bounds and cover the end of the list in tests.

The mapper's page range is being shifted so that it ends one page past total_pages. A result with total_pages 0 then still counts as one page, and a feed built from it ends with no data and no next page. That shift changes what "the last page" means everywhere, so the feed tests need to pin down the far end. Today the people list test only checks that page 2 starts with the right name. The feed test only waits until the adapter count equals total_results and then compares the last card. Neither checks that scrolling on after that asks for nothing more, adds nothing, and leaves no loading row behind.

I'm adding a helper, scrollPastTheLastPage, which keeps calling scrollToEnd until the adapter holds total items. It then scrolls once more and sleeps a second, so any stray extra page load or trailing loading item has time to show up. Last, it waits for the count to be exactly total again. I use the adapter's item count, not visible views, because a leftover loading indicator would probably appear as an extra adapter item. I call the helper in both the people list test, using people's total_results, and the feed test, using the second page's total_results. The expected last page in MobileAppTest moves to total_pages + 1. The mapper unit test gets the empty-result case.